In GameListInfoManager, a few methods assign a value to a local variable only to return it or pass it along on the very next line. Those throwaway locals add noise without aiding clarity, so the code should be simplified while keeping behaviour exactly the same.

Three spots do this. One method resolves a market game id to a game id, stores the result of getGameIdToGameName in gameName and then returns it. initGameList puts 860006 into trysyncerrorCode before calling workResultListener.onFail with "Was already task" when isInitGameList is already set. The Volley onErrorResponse handler puts 860004 into networkerrorCode, builds msg from the error message or a fallback, then calls onFail. None of these locals is reused, so I inline each one.

An alternative is to promote the codes to named constants. That would add new members for a purely cosmetic cleanup, so I keep the literals at the call sites. The order of evaluation doesn't change. In the error handler, isInitGameList is still reset before onFail runs, and msg still falls back when error is null or its message is empty. No other code needs to change. A regression test would pin down that onFail still receives 860006 for a repeated init and 860004 with the right message on a network error.